The list module's Android views get their density and screen helpers from several different places. One view takes them from shared app utility packages, another from a list-core widget package, and others from packages with unclear names. Method names differ from file to file for the same job: dpToPx, dip2px, dpToPxFloat, dp2pxPrecise, resolveTag. The video player manager is also imported from different packages. Every view should use one list-module density utility and one video player manager, so the module stops depending on scattered app-level helpers and is easier to maintain.

In this scroll view, the app-shared helper package supplies DensityUtil, ScreenUtil and VideoPlayerManager. ScreenUtil.getScreenHeight sets two values. loadMoreThreshold is ten screen heights, set in the field initializer. minContentHeight is eight screen heights and is set only in the single-argument constructor. The scroll-to-position handler turns the dp "offset" into pixels with DensityUtil.dp2pxPrecise. The other list views do the same jobs through their own copies under different names. That is the real cause: every helper package has its own vocabulary for one operation.

I am moving this file onto the list-core DensityUtil, which the other views are also adopting, and onto the media VideoPlayerManager that the adapter also switches to. The consolidated utility covers screen height as well, so ScreenUtil is no longer needed and getScreenHeight comes from DensityUtil. The precise dp conversion becomes dp2pxFloat. I keep the multipliers exactly as they are: 10 for the load-more threshold and 8 for the minimum content height. The quirk that only the one-argument constructor sets minContentHeight also stays. Changing it is out of scope and would alter layout behaviour.

I still need to check a few things. DensityUtil.getScreenHeight should return the same pixel height as ScreenUtil did. dp2pxFloat should return a type that scrollToPositionWithOffset still accepts next to the 0.0 literal. The media VideoPlayerManager should expose the same calls this view makes. Tests should pin the threshold at ten times the screen height and the minimum height at eight times. They should also check that an offset given in dp gives the same scroll position as before.